The rhyme screen tests include a separate test that only checks rhyme3 waits for the ad before moving right. That check is narrow and partly duplicates the loop over all rhyme screens. The "no move until the ad answers" guarantee should be asserted for every ad-gated screen, not just rhyme3.

Right now rhyme3MovesRightOnceTheAdAnswers builds rhyme3, clicks bt10 once, asserts that nextStarted is null, runs the main looper, and then expects rhyme4. twoTapsOnAnArrowBeforeTheAdAnswersMoveOnce already loops n from 1 to 19, skipping 2 and 4 because those move straight away with no ad. For each screen it taps bt10 twice, runs the looper, and checks that the next rhyme started. The loop never checks that nothing started before the looper ran. So the "waits for the ad" property is pinned down only for rhyme3, and the single-screen test is mostly redundant.

I plan to move that null assertion into the loop. It goes right after the two clicks and before runMainLooper, with a message naming the rhyme so a failure points at the right screen. Then I delete the rhyme3-only test. The skip for 2 and 4 stays as it is, which matters because those screens would fail the null check.